In ModulesOneTest, three speaker tests each repeat the same setup word for word. Each registers a ShadowMediaPlayer info provider for 10 seconds of sound and a create listener that collects the players. Then it starts the main screen, opens the speaker-cleaning module, clicks an item and idles for 500 ms. The copies differ only in which item they click, so a change to how the speaker screen is reached has to be made three times. I want that setup stated once and shared, with each test naming only the item it opens. Test behaviour should stay exactly as it is.

Three tests build the same setup by hand: speakerPlaysItsSoundWithVibrationAndStops, speakerPlaysAgainAfterAPauseAndReleasesItsPlayerOnLeaving and waterRemovalRunsToTheEndWithoutTouchingAStoppedPlayer. Each creates a mutable list of ShadowMediaPlayer. Each sets a media info provider returning MediaInfo(10_000, 0) and a create listener that appends every new shadow to that list. Each then calls startMain and openModule(R.id.module_speaker_cleaning, R.id.speaker), clicks an item and idles 500 ms. Two tests click vertical_item_big_speaker and one clicks vertical_item_water_removal. Nothing else differs, so it is plain duplication.

I'll pull this into a private helper that takes the item's view id and returns the collected players as a List<ShadowMediaPlayer>. The create listener keeps adding to the mutable list after the helper returns. That matters, because any players created later in a test still land in the list the test holds. Returning the read-only List type does not change that; it only keeps tests from adding to it themselves. I'd rather not move the setup into a @Before method, because other tests in this class probably don't open the speaker screen and shouldn't install these shadow hooks or start the activity. A parameter for the item is enough. Passing the destination or the assertions into the helper isn't worth it, since each test asserts something different afterwards.

Ordering needs care in the first test. It currently fetches the Vibrator shadow before startMain. I'll keep that call at the top of the test, ahead of the helper call, so it still happens before the screen is opened. The pause/resume test does not assert the destination directly; it goes straight to controller.pause(). The helper must not add an assertion that would change what that test checks. I'll add a short KDoc saying what the helper returns and that each player gets 10 s of sound, because the 10_000 value is no longer next to the tests that depend on it.

No production code changes, and I won't add a new test, since this is a refactor of test code. What has to hold is that all three tests still pass with the same assertions: destinations, titles, player counts and the invalid-state behaviour checks on players.single(). Running them as they are confirms that.